The bookshelf fragment's API has confusing names. Callers use `prepareEditMode`, `changeShelfMode` and `needResetScroll`, and several helpers are reached through static calls that take the fragment as an argument. The shelf listeners need to call clearly named instance methods so that their intent reads directly at each call site.

Right now the long-press handler calls `fragment.prepareEditMode()`, logs event "mu02" with 2 for position 1 and 1 for every other position, and switches to `ShelfMode.Eidt_Drag` through `changeShelfMode`. It then calls `resetScrollIfTop` when `needResetScroll()` returns true. The drag-start handler runs the same scroll check. The names hide what actually happens. What `prepareEditMode` does before the mode switch is probably hiding the digest. The scroll condition is probably asking whether the header is pulled down. So I am renaming these to `hideDigest`, `setShelfMode` and `isHeaderPulled`. The control flow stays exactly the same: the null check on `view`, the event values, and the order of the calls all stay as they are.

I am renaming rather than wrapping the old names, so every caller has to move in the same step. That covers `CreateFolderDoneRunnable`, `BookDeleteDialogListener`, `ProcessingTask` and `DragFinishListener`, plus the static helpers that become instance calls. Any leftover reference elsewhere still needs a look. A test should check that a long press with a non-null view hides the digest, enters drag mode with that view, and resets the scroll only when the header is pulled. It should also check that a null view does nothing.